The task-module entry points in ds_pi_tasks still get the module's datastore through the old `Mod.c` field. After the shared module holder was renamed, this code needs to reach the same datastore through the new name so that ds_pi_tasks compiles again. Context creation and the CalendarAccount/ds_PI_TSK account setup must behave exactly as before.

In ds_pi_tasks, both Module_CreateContext and CreateContext reach the datastore through `Mod.c.ds`. Module_CreateContext then replaces `ds.ai` with a new CalendarAccount and calls Update(datastore.ds_PI_TSK). CreateContext only calls `Mod.c.ds.ai.Update(datastore.ds_PI_TSK)` after inserting the pi_ops. The VAR_module member that holds the datastore is probably now called `module` rather than `c`, so these accesses no longer resolve. The fix is to rename the field access in both places and keep the surrounding logic as it is.

I am not adding a local alias or a wrapper accessor. A straight rename keeps ds_pi_tasks consistent with how the other data-store classes will presumably read the field. Any remaining `.c.ds` uses in sibling ds_* classes still need a look. A test should confirm that after CreateContext, the datastore's `ai` reports the ds_PI_TSK kind. For Module_CreateContext, it should also confirm that `ai` is a fresh CalendarAccount.